If the operator's rule config file is missing, unreadable or empty, the reducer only logs an error and carries on with no rules. Failures in initialize are likewise logged and swallowed. The operator then looks deployed but does nothing useful, and the real cause is buried in the logs. We want configuration and startup failures to stop setup with a clear error that names the file. The same behaviour is wanted across the sibling operators. The file stream should also no longer be left open after loading.

Today setConfig in UserOperatorDataReducer builds fileName from the home path plus userop.filename, opens a FileInputStream and calls LoadConfig. Any exception is caught and logged, and the stream is never closed. LoadConfig assigns the parsed YAML to ruleConf and logs if it is null or empty. It then calls ruleConf.toString() inside its try, so a null document throws an NPE there, which its own catch only logs. initialize also catches everything and just logs it, even though it declares StreamingException. The net effect is that a broken or absent config produces a running operator with ruleConf null, and the failure probably surfaces much later in an unclear way.

My plan is to open the stream in try-with-resources so it always closes. I keep the load step tolerant, because LoadConfig already catches its own errors. Right after it I check ruleConf == null and throw a StreamingException that names fileName. A missing file, an unreadable file or an empty YAML document all leave ruleConf null, so this one check covers every case. I don't reject an empty map; that stays logged only. I drop the explicit toString() in the log line, so a null config logs as "null" instead of tripping the catch. In initialize I rethrow as StreamingException after logging, so startup errors propagate. The method's doc comments need to say failures now fail.

The same pattern applies to NewSecurityEventManager, UserOperatorSecurityEvent, UserOperatorDataMapper and NewSecurityEventFilter, so behaviour stays consistent. Tests should pin down that setConfig throws for a nonexistent file and for an empty file, and that the message contains the path. They should also check that a valid file still loads, and that an exception inside initialize reaches the caller as StreamingException.